The PlayerBullet class is hard to read and maintain because two of its members have meaningless names. The array holding the bullet's sprite animations (bullet at index 0, trail at index 1) is called field_a25, and the routine that positions the bullet's head sprite and checks it for hits is called method_2e. Anyone reading update, draw or reset has to work out what these are each time. Please give both descriptive names that say what they hold and do. Runtime behaviour, including movement, damage and drawing, must stay exactly the same.

Right now PlayerBullet keeps its animations in a public array named field_a25. A comment above it says index 0 is the bullet and index 1 is its trail. The constructor-style setup stores the passed-in sprites there and acquires one saved state per element into savedStates. update releases those states again. The drawing code places animSprite index 1 five times along the trail and then draws index 0 at the screen position. The public method method_2e converts posX and posY to screen coordinates using GameState.cameraX and cameraY. It restores the head sprite's saved state, applies the transform and position, and asks GameState.spritePool.damageAt for a hit value. When the bullet is not GameState.player, it subtracts hit shifted left by 5 from speedFP. reset calls it first.

There is no bug to fix. The problem is the names. field_a25 and method_2e say nothing about their purpose, so every reader has to reconstruct it from the call sites. I'm calling the array animSprites, since it always holds the animated sprites for this entity, and method_2e moveHead, because its whole job is to bring the head sprite (index 0) to the bullet's current position and take the collision result there. I'm keeping the index comment on the array, since the names alone don't say which slot is the trail.

I'm doing a plain rename and nothing more. The code suggests other clean-ups, such as wrapping index 0 and 1 in named constants or splitting the hit check out of moveHead. Each of those would widen the change and risk altering behaviour in code that is full of fixed-point arithmetic and state save/restore pairs. The saveAndRestoreState calls around the draw, the order of setTransform before setPosition, and the condition comparing GameState.player to this all stay exactly as they are. Only the identifiers change.

Both members are public, so the main risk is references elsewhere in the project. I still need to search the whole source tree for field_a25 and method_2e, including any subclass of PlayerBullet or GameEntity, and any place that reaches into a bullet's sprite array directly. Every reference inside this class has to change together: the setup, update, moveHead itself, reset's call, and the trail and head drawing. If GameEntity declares a method_2e that this one overrides, renaming it here would quietly break the override. That is worth confirming before I commit to the new name.

Since behaviour should not change, the check is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should fire a bullet and confirm three things: savedStates gets one entry per sprite, reset still reduces speedFP by hit shifted left by 5 for non-player bullets, and drawing still puts the trail sprite at five steps before the head sprite. Those results should match what the old names produced.